The interactors return results through several different result types (functional.Result, result.Result, g3.Result), and each names its branches and payloads differently. LoginInteractor is one of them. They should all use one shared success-or-failure type, so that callers handle every interactor the same way.

LoginInteractor.execute calls authRepository.getLoginToken with the email and password. It returns functional.Result<Throwable, Unit>, maps Success to Success(Unit), and passes a Failure's value through unchanged. Other interactors import result.Result or g3.Result. Their branch names differ (Failure versus Error), and so do their payload accessors (value, exception, error, failure). So there is no common vocabulary. I am moving everything to arrow.core.Either, with Left as failure and Right as success. I do not write another in-house wrapper, because Either is a widely known standard shape. The mapping stays the same: Right becomes Right(Unit), and Left(result.value) is passed on as is. The error type stays Throwable here, even though sibling interactors use Exception.

This only compiles once the layers around the interactor also change. AuthRepository.getLoginToken probably needs to return an Either. The Interactor base class and asyncSeq probably need updates too, and so do callers that match on Success/Failure; those still need a look. A test should check two things: a Right token yields Right(Unit), and a Left error comes through as the same throwable.